The live tracking follow test leaves its screen open when it finishes. The map behind that screen keeps listening to follow requests, so tests that run later in the same process can be disturbed by it. Each test should leave no live tracking screen behind.

LiveTrackingFollowTest launches the app with launch(), goes from the home screen's menu to live tracking, searches a name and follows a participant. Nothing shuts that screen down afterwards. The map attached to the live tracking screen probably registers as a listener for follow requests and stays registered as long as the screen exists. A later test that follows someone would then also reach this stale map, and the outcome could depend on which tests ran before it.

The fix is an @After method, closeApp, that calls AppScreens.close(), the same helper ResultsTest's teardown is moving to in place of restoreBundledConfiguration. Its comment there suggests close() also puts the configuration back to the bundled one, but I should still confirm what close() does for this class. Because close() can throw IOException, the teardown declares it. Teardown runs even after a failed test, so a failure here cannot leak a listener into the next test. To pin this down, a test run after this one should be able to follow someone and find no leftover map reacting.